A FileData wrapping a file produced for a workbook, flow or similar content has no link back to that content. Code that receives it cannot tell which content item the file came from. It should carry that owning content, or nothing when the file was not made for any.

Right now FileData holds only m_file and m_filename. One constructor takes just the File, and another takes a File plus an explicit filename. Whoever gets a FileData for a workbook or flow file has to learn separately which content it belongs to. That is why the content item ends up passed around next to the file. I'll add an IContentItem field, a constructor that takes the file and the resource, and a getter. The new constructor delegates to the single-File constructor, so the filename comes out the same as it does there. I'm not adding a variant with a custom filename, because content files are named like the file itself.

The field stays null for every existing constructor, so current callers behave exactly as before. Consumers need to treat null as "not tied to content". The keychain service's new removeUsage takes an IContentItem, and it is probably one place the resource gets used. I still need to check which producers should switch to the new constructor. A test should confirm that getResource returns the given item, that the filename matches the one-argument constructor, and that both older constructors leave it null.